Several buttons and labels in the Fitforce course booking screens show English placeholder text instead of the real Chinese wording. On the private lesson page the booking button reads "Private course coach appointment" rather than "预约", and the confirm button in the private lesson time picker, the group class seat map and the coach appointment window reads "Btn confirm" rather than "确认". Users should see the proper Chinese labels, consistent with the rest of the app, and the booking tests should check for that text.

The booking tests find controls by the text they show, and today they look for strings like "Private course coach appointment" and "Btn confirm". Those read like string resource names turned into words, not text meant for users, so the resources behind these controls probably hold placeholder values rather than the real Chinese. The same pattern appears elsewhere: "Add record", "2 coupons", "Version 1.1.8", "OK", "Core save" and "About user pact" all become their Chinese forms. I'd rather fix the text at its source, the string values, than alter layouts or have tests look views up by id, because the tests are meant to act the way a user does, by what is on screen.

In this booking test only the tapped labels change: "预约" for the private lesson booking button and "确认" for the confirm button in the private lesson picker, the group class seat map and the appointment window. The request checks, such as the saveAppointmentCourse call with coachPid=30001 for the next day at 9:00, and content checks like "私教课 力量训练", "¥300" and "已选座位: B1" stay as they are. Some labels still stay English after this, for example "Site exit login" and "Del", so this is not a full sweep, and other strings probably still need a look. The tests should pin down that each dialog's confirm control reads "确认" and that in the private lesson picker and the seat map it still leads on to the order dialog.